The pull-to-refresh code in HotNewsActivity, and in the other screens that use SmartRefreshLayout, calls the library through short, unclear names: method E, method c, and types d_2 and j_2. Nobody can tell what these calls do, and they break against the library's public API. The refresh code should use the library's documented listener, layout interface and methods, and refresh should behave the same as it does today.

Right now HotNewsActivity imports j_2 and d_2 from the layout's a and d packages. It registers a refresh callback with smartRefreshLayout.E(...), and in a delayed runnable it calls smartRefreshLayout.c() before it resets tipsTv to "松开即可刷新". Going by how they are used, E takes a refresh listener, c ends the refresh animation, and d_2's onRefresh receives a j_2 layout. So E maps to setOnRefreshListener, c to finishRefresh, d_2 to OnRefreshListener in the listener package, and j_2 to RefreshLayout in the api package. I change the imports and the call sites to those names and leave the bodies alone. The page = 1 reset before loadFocusPage(page) keeps replacing the data instead of appending to it.

The same pattern appears in BaseRefreshActivity, which also calls A(false) and n(), probably setEnableLoadMore and autoRefreshAnimationOnly. It also appears in several fragments and the notice activity, which sometimes use fully qualified names. All of them have to move together, or some files will still reference the old symbols. A grep for the remaining ".E(" and ".c()" calls on refresh layouts still needs doing. A test should check that a pull sets page to 1, reloads, and ends the refresh animation.